The shared helper classes of string, lookup and platform wrappers have single-letter names like c_2.b and a_2.a that tell callers nothing about what they do. They should carry descriptive names, and every call site should still compile and behave exactly as before.

In MultiCallbackAdapter, the state-setting path rejects states 1 and 2 with an IllegalArgumentException. It builds the message through android.support.v4.media.c_2.b, which appends two strings to a StringBuilder that already holds "STATE_". The helper class is being renamed to NameTables and its methods are getting readable names, so this call site has to follow. I keep the call the same: the class changes to NameTables, the method changes from b to append, the same three arguments go in, and the message still reads "STATE_DRAGGING should not be set externally." or the SETTLING variant. I don't inline the string concatenation, because the goal is only to rename, not to change behaviour.

The other cases here are the helper's documented behaviour. It mutates the caller's builder and returns the whole contents, which this call depends on. The method's new name in NameTables still needs a check so the call resolves to it. Other callers of c_2, a_2, b_2 and f_2 probably need the same update. A test should check the exact exception message for both 1 and 2, and that other states still reach setState.